Following or unfollowing a bigcast from a list built with the Context-only constructor of the bigcast adapter crashes, because the follow request depends on a fragment that this constructor never sets. Screens that create the adapter with a plain Context should be able to follow and unfollow like fragment-based screens, showing the loading dialog and sending the request, without a crash.

Right now requestNotice builds its LoadingDialog from fragment.getContext() and then calls RequestProvider.getInstance().post(fragment, ...). The constructor comment notes that only the List/Fragment constructor assigns fragment, so with the Context constructor fragment is null and the first line throws before anything happens. The adapter's context field is set by both constructors, as the new comment will say, so the dialog can be built from context directly. That removes the dereference without changing what the dialog shows.

The post call is harder. I still prefer passing the fragment when there is one, because the request provider probably uses it to tie the request to that fragment's lifecycle. So I pass fragment when it is non-null and fall back to context otherwise, rather than always passing context. I need to check that post has an overload (or takes a type) that accepts a Context, and if not, add one. The constructor comment also needs to reflect that fragment may be null. A test should build the adapter from a bare Context, trigger requestNotice for both the noticed and not-noticed cases, and confirm there is no crash and that the notice and cancelNotice endpoints are hit with the context. It should also confirm the fragment is still passed when one exists.